The UI tests for the music app drive the phone through two vocabularies at once. Taps go through the host object, but letting time pass means calling a static helper that takes the host as an argument, and pressing a bottom-bar button goes through a separate screen helper. The result is that one scenario reads in three different styles, and a reader has to know which helper does what. The tests should express waiting and tapping the same way, directly on the host, with no change to what each test checks.

Right now the favorite-fragment test, and its siblings for the add-option, common-activity and main-activity screens, import `TestPhone` only to call `TestPhone.pass(host, ms)` between steps. They also use `Screens.press(host, "bot_…")` for the edit-mode bottom bar, alongside `host.tap`, `host.longTap`, `host.find` and `host.back`. Durations vary by call: 300 and 1000 here, and 500 in the common-activity test. The same arguments carry over as they are, so each wait stays as long as it was.

I plan to call `host.pass(ms)` and `host.tap("bot_play")` and the like in place of those helpers, then drop the `TestPhone` import from each file. I'm not wrapping the static helpers again, because the goal is a single object-style API. `Screens.text` and `Screens.openLibrary` stay, since they read state or compose several steps rather than act. This assumes the host now has a `pass` method and that `tap` works on view-id names such as "bot_remove". `find` already takes "bot_remove" and "title_container", so id lookup is probably supported, but I need to check that `tap` on a bottom-bar id behaves like the old `press`. That means it must resolve the same view and perform the click even when the button is dimmed. "bot_rename" is read at alpha 0.3 in one test and later tapped. I also need a look at whether `pass` advances the looper the same way the static version did. The remaining uses of `TestPhone` and `Screens.press` in other test files need changing as well.

Nothing new needs its own test. The existing tests are the check. They must still pass with identical assertions: the "1" selection count, Song 3 playing after bot_play, one more shown dialog after bot_share, and two favorites left after removing Band. If any of them fails, the tap or timing semantics have drifted.